In the student interview list, the discussion data is corrupted whenever the server response contains the word "class" anywhere, including inside user-written text. Words such as "classmate" or "classroom" become "classXmate" and "classXroom". Separately, loading more items tells the list a wrong number of new rows. Only the JSON key should be renamed, and appending should report exactly the rows added, so the text displays correctly and the list updates cleanly.

Both success callbacks that parse the discussion list call responseString.replace("class", "classX") before JSON.parseArray into InterviewBean.StandardDiscussBean. The goal is probably to map the reserved-looking "class" key onto a classX field. But a plain substring replace also rewrites every occurrence inside values. User comments and names are altered, and other keys that merely contain "class" would be renamed and could break binding. I'll switch to replaceAll with the pattern "\"class\"\s*:", which only hits a quoted class token followed by optional whitespace and a colon. That is a key, not prose. A value that is literally the quoted string "class" followed by a colon inside longer text is unlikely, and this is much tighter than before. Renaming the field through a parser annotation would be cleaner, but that touches the bean, and a regex keeps the fix local to this file.

In handleData's append branch, notifyItemRangeInserted is called with getItemCount() as its second argument. That argument is an item count, not an end position, so it overstates the insert. The existing comment already describes the start as count minus new rows, so the count should be list.size(). Tests should check that a response whose text contains "classmate" keeps it unchanged while the class key still fills classX, and that appending 5 rows to 10 notifies 5 inserts at position 10.